The staff-mode vanish toggle builds two ink-sack items whose variable names, vns and vns1, say nothing about which one is which. Anyone reading the toggle has to work out from the data values and config keys which item goes with being vanished and which with being visible. The names should make that obvious, and the toggle's behaviour must stay the same.

The handler builds both items on every interaction. The one with data 8 takes its name from StaffMode.Items.vanish.Name.Enable, and the one with data 10 takes its name from the Name.Disable key. When the player holds an INK_SACK, the handler checks isVanished. If the player is vanished, it puts vns1 in hand and turns vanish off. Otherwise it puts vns in hand and turns vanish on. So vns is the item shown while vanished, and vns1 is the item shown while visible. I am renaming them vanishedItem and visibleItem to say what state each one marks. I considered naming them by the config keys (enable/disable), but those describe the action, not the state, so that would be confusing. The SpawnTagListener cleanup does the same kind of thing (Ffa becomes plugin, localDamager becomes damager), so the naming stays consistent.

This is only a rename of locals, so nothing outside this method needs to change. The part to get right is the mapping: the item with data 8 must stay with vanished=true, and the item with data 10 with vanished=false. A test should toggle twice and check both the held item's durability and the state reported by isVanished.